Distributor and super-distributor flows have almost no automated coverage. Today only fund transfer and the member details balance are checked, so registering a member, picking profile pins at registration, filtering the member list and opening a member's ledger, crediting and debiting pins, and activating a profile (as a distributor or as a retailer) can break without anyone noticing. These flows move real balances, pins and logins. I want end-to-end tests that drive each flow through the app's screens against the test server and check the exact messages and resulting state users see.

The distributor test class currently logs in as a distributor, transfers money to a member, and checks that the member details screen shows the new balance of 1500.00. The helpers already exist for this: distributorHome, openTile, memberList, row, type, text, awaitStarted and awaitDialogAfter. Nothing exercises the rest of the distributor home screen, so I want to build on those helpers and not write new plumbing for each screen.

I'll start with small checks and build up. For the super distributor, the home should show "Current Balance : 20000.00", and the last tile (index 7) should bring up the logout confirmation. For registration, the city box is an AutoCompleteTextView, and Robolectric won't show its dropdown in a form I can click. So I'll wait until its adapter holds four cities, wrap that adapter in a plain ListView, and call the box's item click listener directly for position 1. After I fill every registration field and submit, the dialog should read "Member Kiran Patil created. Member ID : 1001". The new member should then appear in the member list. The real proof that registration worked is that the member can log in. I'll pull the password out of the last SMS the test server sent to that number, using a regex on "password X,", and then expect MainActivity to start.

The profile-pins registration screen takes all the member details as intent extras. Walking the whole form to reach it would only repeat the previous test, so I'll build that activity straight from a Bundle with the same keys the register screen would pass. The pins table should come up with four children. I'll enter 9 and 1 in the last column of its two data rows, which should be rejected with the toast "Input Pins cannot exceed Max. Limit." That is the edge case I most want covered. I'll then lower the first entry to 2 and expect the member to be created and able to log in.

For the member list, I'll transfer 300 to Meena Shop first so her ledger has a known entry. Then I'll check that the list starts with two members, and that typing "meena" in the search box cuts it to one, which also shows the filter ignores case. Her ledger should then hold a single row containing "Cr:300.00". For super-distributor pins, I'll credit 5 and expect "5 pins credited to Deepa Dist. Member pins : 15". Then I'll try to debit 50 and expect "Not enough pins. Available : 15". Waiting on the second dialog with awaitDialogAfter(credited) stops the test from matching the first dialog again. The spinner wait is the same logic RetailerJobsTest already has, so I'll call that one and not copy it.

For profile activation, I'll open the profiles list directly for both the distributor and the retailer. In the distributor's list, the second row's activate button has to be visible. Entering 2 pins as a distributor should give "Profile Retailer Plus activated. IDs : 6, Balance : 4400.00". The retailer side seems to activate without asking for a count, so I'll wait for the message text to fill and expect "Profile Remittance Add-on activated. IDs : 1, Balance : 820.00".

The test server behind these tests probably has to grow to support all of this. It needs endpoints for registration, cities, profile pins, ledger, pin updates and profile lists. It needs member IDs that start at 1001, and an SMS record that lastSms can read. Those changes still need checking alongside this file. The test also needs imports for Bundle, the widget types and Robolectric.